Calibration of the MM01 hands goes wrong on phones set to some languages. The movement commands sent to the watch ("+080", "+180", "000", "-20" and the time-setting steps) are formatted with the device's language, so on locales that use non-Latin digits the watch gets text it can't parse. Commands should always use plain ASCII digits and signs, whatever the phone's language. Two smaller problems should also go: leaving the screen during the final minor-calibration wait still runs the delayed steps afterwards, and repeated disconnect events stack several "disconnected" dialogs.

Every command this activity builds for the watch goes through String.format with patterns like "+%03d" and "%03d", with no locale given. That covers the unit, extra and payload values in the hand-calibration branches, and the list of "+180" and minute-based steps built from hour and minute. The comments spell out the wire format: angle 50 against the 300 target sends "+070" and then "+180", 300 sends "000", 320 sends "-20". Without an explicit locale, %d uses the default locale's digits. On a phone set to a language with its own numerals, the zero-padded value comes out in those digits. The protocol almost certainly expects ASCII, so the hands don't move or move wrongly.

The fix is to pass Locale.US to every one of these format calls. I prefer this to building the strings by hand with Integer.toString and manual padding, because the patterns are already right and the sign handling must not change. The case with no plus sign relies on %03d writing "-20" for negatives and "000" for zero, and hand-rolled padding would risk breaking that. Locale.ROOT would also work. Locale.US just makes the intent plain. I'm changing all call sites, including the plus180 constant and the two dyn strings in the time-sync list, because missing even one leaves a broken step in the sequence. I'm adding the java.util.Locale import.

The second problem is lifecycle. The MinorCalibrationFragment branch creates a fresh Handler, shows a progress dialog, and after 3 s posts a time sync. One second later it disables zero-setting mode and finishes with RESULT_OK. If the activity is destroyed first, those runnables still fire against a dead activity. onDestroy already unregisters from EventBus, unbinds the service and cancels the timeout timer, whose onFinish sends DISABLE_ZERO_SETTING_MODE itself, so a late repeat is redundant at best. I'm giving that branch a single Handler held as a final field, and calling removeCallbacksAndMessages(null) on it in onDestroy. The other branches still create their own Handler or use a local handler for their 800 ms follow-up steps. Those probably need the same treatment, and I'll look at them separately rather than change their timing here.

The third problem is the disconnected dialog. showDisconnectedDialog builds a new non-cancelable AlertDialog on every call, so several disconnect events stack dialogs. It probably stores the result in calibrationDialog, and I need to confirm that, because the guard depends on it. At the top I return early if calibrationDialog is non-null and isShowing(). Once it's dismissed, a later disconnect can show it again.

Edge cases. Negative values in the no-plus branch must still use a plain ASCII hyphen, which Locale.US gives. The three-step payload sequence with both delays counted from the same moment keeps its order, since I'm not touching the delays. Clearing the handler with null removes every pending runnable on it. That is fine only because nothing else should outlive the activity on that handler.

Tests should run the formatting under a non-Latin-digit default locale, for example Arabic. They should check that the commands are still exactly "+070", "+180", "000", "-20", and that the time-sync list has the expected ASCII entries. One test should destroy the activity inside the minor-calibration wait and confirm no time sync or finish happens afterwards. Another should fire two disconnect events and confirm only one dialog is showing.